The favourites list does not page reliably. When the user scrolls down, the decision to fetch another page uses a total count from the first response rather than the latest one. Search responses meant for other screens, such as featured-product responses, can replace the response the list relies on. After a request ends without a usable result, further scrolling may never ask for the next page. Favourites should keep loading pages while the server reports more items. It should stop when it has them all, and be able to try again after a failed request.

Right now `update()` assigns every non-null argument from `ProductSearchObserver` straight to the field `productGetListResponse`, before any filtering. A category-search response, with a non-empty category id, or a featured-product response therefore overwrites what favourites holds, even though neither is shown. The scroll listener set up around `setAdapter` refers to `productGetListResponse`, and the comment says that name resolves to the parameter captured when the listener was created, not the field. Its `getTotalCount()` and `isFeatureProduct()` checks are frozen at the first response. `isLoading` is set before a page request so repeated scroll events don't fetch the same page twice. I can't find where it gets cleared when a favourites page arrives or when the request fails, which would leave paging stuck.

In `update()` I'll read the argument into a local variable. The field is only assigned inside the `!isFeatureProduct()` branch, which probably runs only after the category-id check has dropped foreign responses. That same spot clears `isLoading`. The runnable that only hides the dialog, probably the failure path, clears `isLoading` too, so the next scroll can retry. In the listener I'll qualify the reads as `FragmentFavourites.this.productGetListResponse` to get past the shadowing name. Renaming the method parameter would also work, but the explicit qualifier makes the intent clear. The listener comment needs to say it reads the latest response.

Edge cases: a featured or category response arriving between pages must not change the held total or clear `isLoading`. Clearing `isLoading` on failure is needed so paging doesn't stall permanently. A test should check that with a total of 25 and 20 loaded, a scroll asks for page 3. It should also check that after a later response lowers the total to the loaded count, no request is made. A featured response arriving in between must leave the behaviour unchanged, and after a failed request, scrolling must be able to request again.